When the store category list is refreshed from a JSON array and one entry is malformed, the store_cat table ends up holding only the rows written before the failure. A bad entry should leave the previous categories intact, so the table is never half-replaced.

Right now the store_cat refresh in StoreUtils runs DELETE FROM store_cat and then inserts row by row, with no transaction around it. A JSON exception partway through jumps to the catch, which only prints the stack trace, so the old rows are gone and the table keeps only the partial inserts. I'll wrap the delete and the insert loop in one transaction. I'll mark it successful only after the loop ends, and end it in the finally before close. If the exception comes first, the delete and partial inserts roll back.

getWritableDatabase can throw before beginTransaction runs, so the finally checks that db is non-null, open and inTransaction before calling endTransaction. A null or empty array still clears the table, because the transaction is still marked successful after the delete. The ExamUtils refresh of store_cat has the same flaw and gets the same fix. A test should feed a valid array, then one with a missing key, and assert the first set of rows survives.